The map layer's collaborators have had their accessors renamed: the overlay manager, the marker wrapper BaseOverlay and the route line TrackOverlay. The map fragment still calls the old names, so it no longer builds against them. As a result, a blank map, removing markers, live vehicles and routes, drawing route lines, re-selecting live journeys after the view is recreated, and resolving a tapped map item all stop working. The fragment should use the current accessors and keep the same visible behaviour for every one of these map actions.

Right now the fragment reaches into its overlays through names that no longer exist. When the map type is EMPTY it turns off the tile layer through getTilesOverlay(), and for any other type it turns the tile layer back on. Whenever a marker, live marker or route leaves the pending or cached maps, it gets the overlay-manager object through getOverlay() or getMapOverlay(). TrackOverlay widths are set with setWidth and setBackgroundWidth. A live marker's journey is reached through getVehicleMarker().getJourney(). All of these accessors were renamed, which is why the file breaks. Other parts of the map screen are being moved to the new names at the same time.

The new mapping is consistent. The tile layer is now the backdrop, so EMPTY calls getBackdrop().setEnabled(false) and every other type calls setEnabled(true). The object that goes into and comes out of the overlay manager is now getMarker() on BaseOverlay, for point markers, live markers and routes alike, so getOverlay() and getMapOverlay() both become getMarker(). Route lines get setLineWidth and setOutlineWidth, still taking the haf_map_route width and background-width dimensions. The live vehicle's journey is now getMap().getRoute(). I'm keeping this a pure rename. The null checks before each remove outside view teardown stay, so a pending entry whose view object was never built is skipped as before, and dispose() plus moving entries back into the pending maps on view teardown also stay as they are. Wrapping the old names in adapter methods would just preserve an API the rest of the project is dropping.

The part that needs the most care is the pair of item-lookup methods. The marker-cache lookup used to compare the tapped item against getOverlay() and then return getMarker().getLocation(). Now getMarker() is both the object compared against the item and the object that supplies getLocation(), so the condition ends up testing getMarker() != null twice. The second test is redundant but does no harm. What I have to confirm is that the renamed getMarker() really is the object that gets added to the overlay manager and also exposes getLocation(). If it is not, this lookup would quietly return null for every tap. The live-marker lookup is simpler: it matches the item against getMarker(), checks getMap() for null, and returns getMap().getRoute().

Re-selection after the view comes back iterates a clone of pendingLiveMarkers and calls selectJourney for each one. That has to keep using the clone, because selectJourney probably changes the pending map while the loop is running. The only edit there is swapping to the new journey accessor.

Beyond this file, the runnables that push map updates and refresh layers, the layout controller and ExpandableMapScreen are also moving to the new map names. I still need to check that nothing else in this package calls getOverlay, getMapOverlay, getVehicleMarker or the old TrackOverlay setters. I also need to check that TrackOverlay's setZIndex, setVisible and setDrawBackground kept their names, since route drawing calls them right after the width setters.

A test should pin down four things. First, switching to EMPTY disables the backdrop and switching back re-enables it. Second, removing a marker, a live marker or a route takes the same object out of the overlay manager that was added to it, and does nothing harmful when that object is null. Third, a route overlay gets the line and outline widths from the two dimensions. Fourth, the tapped-item lookups return the marker's location and the live vehicle's route for a matching item, and null otherwise. It would also be worth one test that recreates the view with pending live markers and checks that each journey is selected again.